Tapping the tour package card on the dashboard home tab should open the tour package detail screen and show that package's content. Today the detail screen does not come up properly, because its setup depends on a dependency-injection component that it cannot rely on. The opened screen should load the package title from the backend and offer its two tabs, the ordering guide and the terms. This matters because the card is a main entry point from the home tab, and it currently leads nowhere useful.

Right now `initInjector` in the tour package detail activity builds `DaggerTourPackageComponent` with a `DetailPromoAppModule` made from the application context, then calls `inject(this)`. That is the only thing that fills the `@Inject` fields, `preference` and `viewModelFactory`. So the screen's whole setup depends on that component graph being present and correct. I still need to look at why that graph does not serve this screen. Either way, the screen cannot reach its view model without it.

Rather than repair the component and module, I'll set both fields by hand inside `initInjector`. `preference` becomes a `PreferenceStore` over `EncryptedPreferencesFactory.create(null, application)`. `viewModelFactory` becomes a small anonymous `ViewModelProvider.Factory` that builds `TourPackageVM`. It passes in the application, a `CoroutineContextProvider`, and a `DetailPromoUseCaseImpl` over a `DetailPromoRepositoryImpl` whose `DetailPromoService` comes from `createService`. These are the app's own classes, so I depend on nothing generated. Two points need care. Both fields must be assigned before the view model is first read, which I'll note in a comment. The cast to `T` needs an unchecked-cast suppression, because the factory only ever makes this one view model.

Elsewhere, the detail fragment's list now calls `attachToRecyclerView` on its `RecyclerDecorator` instead of `attach`. The dashboard test should follow the real flow. It clicks `card_image_tour_package` and checks that `DetailPromoTourPackageActivity` is the started activity. It then launches that activity with the same intent, waits for `tv_title` to fill, and checks that it reads "Paket Wisata Yogyakarta 3 Hari". Finally, it checks that the view pager's page titles are "Cara Pesan" and "Syarat dan Ketentuan".